The home screen's tab layout has no test pinning which tabs it offers. Technicians rely on the home screen exposing a jobs tab alongside user and device tabs. The jobs test should confirm the tabs appear in the order "Công Việc", "User", "Device", so a regression in tab setup is caught.

The jobs test in HomeJobsTest starts HomeActivity, finds the HomeFragment list and waits for bookings to load page by page. It never checks the tab bar itself. The Launcher's device start now also selects the home screen's device tab, so losing or reordering a tab would go unnoticed as long as the jobs list still loads. I add the check to the existing test rather than writing a new one, because the activity is already built there and it is the home screen's first screen.

I read R.id.tabLayout as a material TabLayout and collect each tab's text, using String.valueOf so a null label prints as "null" instead of failing oddly. I compare the result as one joined string against "[Công Việc, User, Device]", which fixes both the count and the order in a single readable assertion. This needs the TabLayout import. Collectors is probably already imported, but I still need to confirm that.